In SharedPreferencesStorage.putBytes, the parameter and the local string are named b and s, which tell a reader nothing. They should get descriptive names so the Base64 encode-and-commit path is easy to follow. Behaviour must not change.

Right now putBytes(String key, byte[] b) returns false when there is no context. Otherwise it Base64-encodes b with Base64.DEFAULT into a local s and returns the result of editor.putString(key, s).commit(). The comment already explains that DEFAULT may insert line breaks and that getBytes decodes with the same flag. The single-letter names make the reader map b and s back onto that explanation. Renaming them to bytes and encoded makes the code read the same way the comment does. I'm changing names only: the flag, the hasContext guard and the commit call all stay as they are, so stored values remain compatible with getBytes.

The parameter name is not part of the Persistence contract, so callers are unaffected. The same kind of naming cleanup is happening across the related classes. A round-trip test should pin this down: putBytes followed by getBytes returns identical bytes, including input long enough for DEFAULT to wrap lines, and putBytes without a context returns false.